The scan screen's buttons should act on one simple fact: whether the scan is over. When it is finished and nothing is left to resolve, the button should open the result screen for the current scan type. While the scan is still running, or when the user taps the back arrow, the app should ask for confirmation before stopping. Today this goes through the scan status type, including a special Idle value for "back", which makes the intent hard to follow.

Right now `ScanComposeUtils` passes `ComposeHelpersKt.ScanScreen` a `ScanStatusHandler` built from uiState, navigator, adLauncher, context, vm and stopFlag. The screen's buttons hand that handler a `ScanStatus`. The back arrow, through `CallbackAction` kind 4, hands `ScanStatus.Idle`, which the handler reads as "leaving". The screen really has only two outcomes, so carrying a whole status enum makes every caller encode its meaning in a status value. I want the buttons to hand over a Boolean meaning "scan over" instead. True opens the result through `yc.a_2.j0` with the navigator, ad launcher, context, `uiState.virusScanType`, events and true. False sets `stopFlag`, so the existing confirmation dialog below it appears. With only two branches, a short lambda in place is clearer than keeping or extending a dedicated handler class.

Several other places have to change with it. `CallbackAction` must hand `Boolean.FALSE`. The callback parameter of `ScanScreen` must take a one-arg function whose argument is treated as a Boolean, and I still need to look at every place inside it that invokes the callback. Once nothing else uses `ScanStatusHandler`, its import goes and the class can probably be removed. The back arrow always hands false, so it always asks before stopping. A test should check three things: true navigates to the result with the scan type, false raises the stop dialog, and the back arrow ends up in the false branch.